The RFID tag focus listener on the vehicle detail screen refers to binding members (vehicleForm.rfidTagInput and rfidTagInputLayout) that do not match what the rest of the screen uses. The hint swapping between "RFID tag" and "RFID tag number" must keep working, and the code must compile.

On focus, the listener sets the layout hint to rfid_tag. On blur, it restores rfid_tag_number, but only when getText() is non-null and AppHelpers.isEditTextEmpty reports the field empty. It reaches the views through vehicleDetailFragment.binding.vehicleForm. VehicleDetailFragment and the sibling listeners for name, vehicle number and RFID secret are moving to binding.mainRLScroll, with fields nickNameEdit/textInputLayout1, vehicleNumberEdit/textInputLayout2 and rfIdSecret/textInputLayoutSecretCode. So vehicleForm is probably not the included layout's binding name, and this listener is the one left behind. Its RFID counterparts are rfId and textInputLayout3, which the add-vehicle screen also uses under viewAddVehicle.

I am only retargeting the references, not renaming layout ids to match the old names. The other listeners and the fragment already agree on the mainRLScroll names. The null-text guard and the rfid_tag/rfid_tag_number strings stay the same. A test should pin down three things: focus gives rfid_tag, blur with empty text gives rfid_tag_number, and blur with text keeps rfid_tag.